The topic-index adapter and its sibling adapters bind through a view-holder type, c_2, with single-letter methods such as a(...). It is hard to read and out of step with the rest of the code. They should use the recyclerview adapter library's ViewHolder and its descriptive methods, with unchanged behaviour.

Today TopicIndexAdapter overrides onBindViewHolder(c_2 holder, int position) and looks up tv_index with holder.a(R.id.tv_index). It then sets the index text to position + 1 and picks a fill color, neutral for unanswered questions. The name c_2 and the overloaded a(...) are unclear: in other adapters a(...) also sets text and click listeners depending on its arguments. BaseDelegateAdapter and BaseCommonAdapter probably move to com.zhy.adapter.recyclerview.base.ViewHolder at the same time, so this override must match that signature or it no longer overrides anything.

Here the lookup becomes holder.getView(R.id.tv_index). Sibling adapters map a(id, text) to setText, b to setVisible, and a(id, listener) to setOnClickListener. I keep the logic as it is, including indexing TopicClient's shared list by position. A check should confirm that tv_index shows position + 1 and that unanswered questions still get the neutral color.